Signing outcomes from the PIN check never reach the signature modal in a way other code can rely on. The view model's event streams have an unclear type. Results should be emitted to a typed public stream, so the modal can show the matching message without blocking the NFC thread.

Today ApplyDataViewModel declares eventFlow and eventFlowPublic with the type l_2. It is unclear what that type is, and it tells a collector nothing about what the stream carries. So the Kotlin side can't emit PinCheckResult values with confidence or collect them with a proper type. I'll retype eventFlow as a MutableSharedFlow, since it is the internal, emitting side. eventFlowPublic becomes a SharedFlow<PinCheckResult>, so collectors get a read-only, typed view. A shared flow fits better than LiveData or a state holder here. Sign results are one-off events, and a repeated identical outcome should still show its message again.

Alongside this I'm adding a postSignResult extension. It launches the emit in viewModelScope, so a caller on the NFC thread does not suspend or wait. Where eventFlow is constructed, and whether eventFlowPublic is exposed from it, still needs a look. Every place that used the old type also needs checking. A test should check that a posted PinCheckResult arrives once on eventFlowPublic and that postSignResult returns right away.